NotificationsFragment.newInstance, and LeaderboardFragment.newInstance next to it, take a Context argument that they probably never use. The pager adapters in the profile and leaderboard activities keep an activity reference only to pass it along. That unused parameter should go, so the factories ask only for the data they need.

Right now NotificationsFragment.newInstance takes a Context before the date, text, amount and currency_type arrays and the two typefaces. Its visible body only stores the typefaces in static fields, and the fragment most likely reads everything else from its arguments or gets a Context from the host. That makes the parameter dead weight. It also forces ProfileViewAdapterV2 in V2_profileActivity to take the activity in its constructor and hold it in mContext just to pass it here. V2_LeaderboardActivity's ScreenSlidePagerAdapterV2 does the same for LeaderboardFragment. Before removing the parameter I still need to check the rest of each fragment class for any use of it.

I will drop the Context parameter and the now-unused import rather than deprecate it, because every caller sits inside these two adapters. The adapters lose their mContext field and the extra constructor argument, and both activities construct them with just getSupportFragmentManager(). The static typeface fields stay as they are. No behaviour should change, so the main check is that the project compiles, both pagers still show their two pages, and nothing else still calls the old signatures.